When the purchase list is refreshed with no budget object selected, the "no data" message appears, but the rows from the previously selected budget object stay visible under it. The list should be empty whenever there is no budget object, so users never see outdated purchases.

createPurchaseDocList can be called again on an already inflated view to switch budget objects. When mBudgetObject is null, it only makes txt_message visible. It does not touch rv_current_month_purchases, so the adapter set on an earlier call with a real budget object stays attached. That is why old documents keep showing next to the message. The header is intentionally left unchanged in this case, and I keep it that way. Clearing the list is a separate concern from the header.

The simplest fix is to set the RecyclerView's adapter to null in the null branch. I prefer that over building an empty adapter, because the non-null branch builds its own adapter from BudgetDBAdapter anyway. I will also update the method's doc comment so it states that a null budget object clears the list. A test should open the screen with a budget object that has documents, then call the method with null. It should check that the message is visible and the list shows no rows.